On the manual attendance screen, the submitted start time still carries the current seconds and milliseconds despite the intent to zero them. It should be whole minutes. Also, the "use without Play Services" button field is wired to the troubleshoot-GPS button instead of its own button.

Right now `selectedDateTime.set(Calendar.SECOND, 0)` runs before `selectedDateTime.setTimeInMillis(NetworkProvidedTime.INSTANCE.currentTimeInMillis())`. `setTimeInMillis` replaces every field, so the zeroing is simply lost. Milliseconds are never cleared either. The comment already says that picking a time later changes only the hour and minute, so these leftover seconds and millis end up in the request. The fix is to do the zeroing after the network time is applied and to clear `Calendar.MILLISECOND` as well. I could round at the point where the request is built instead, but the comment says this calendar is the source of the date part, so cleaning it at initialisation keeps it consistent for every later use.

Separately, `btnUseWithoutPlayServices` is bound to `R.id.btn_troubleshoot_gps`, so clicks and visibility changes meant for it hit the wrong button. I'll bind it to `R.id.btn_use_without_play_services`. I still need to confirm that id exists in the layout and that nothing else relies on the old binding.

A test should check that after setup `selectedDateTime` has zero seconds and zero milliseconds while keeping the network-provided date, hour and minute. It should also check that the field resolves to the intended button.